ErrorCodeTransferUtil builds ErrorCodeTask with named arguments (code, type, info, detail). ErrorCodeTask's definition is changing elsewhere, so those calls must stop relying on its parameter names. The error-code lookup must keep compiling and still return the same code, type, info and detail for every entry.

Right now the lookup takes the JSON object for the code. It reads it from the remote errorCodeTransfer table when that table has the code, and falls back to defaultErrorCodeTransfer when it does not. From that object it builds ErrorCodeTask, passing code, type, info and detail by name. When neither table has the code, it returns null. ErrorCodeTask is being reworked alongside this, probably into a form whose constructor cannot be called with Kotlin named arguments, or whose parameter names change. Either way, the named calls here stop compiling. Passing the values by position keeps both call sites independent of the parameter names. That is simpler than adding an adapter or factory just for two calls.

The risk is ordering. info and detail are both strings, so swapping them would still compile and would quietly show the detail text as the info. I need to confirm the new constructor declares code, type, info, detail in that order. A test should look up a code from the remote table and one that exists only in the default table, for example 1049 with type 4. It should assert each field separately, info and detail especially. It should also check that an unknown code still gives null. Other places that construct ErrorCodeTask by name probably need the same treatment.